The dream page's profile request goes out raw, unlike the shared handling applied across API calls. The dream fetch, the dream list load and the version check should all run through the same common response processing. That way results and errors reach the loader and callbacks consistently.

Right now FetchDataTask builds a DreamProfileConfig, sets its dreamId from pageNumber, and passes the Observable from DreamApi.getDreamProfile straight into android.support.v4.media.a_2.c. DreamApi returns Observable<ApiResponse<DreamInfo>>, so whatever unwrapping or error mapping the app applies elsewhere never happens for this stream. The same gap exists in EventHandler's DreamProfileApi.load call and in LoadCallback's checkVersion call. The project already has rx.WrapTransformer, which I take to be the shared wrapping step. I'd rather compose it onto each Retrofit Observable before the a_2.c helper, which keeps the existing threading and subscription flow unchanged. Hand-rolling response checks in each subscriber would let them drift apart.

I still need to check what WrapTransformer emits. If it unwraps ApiResponse, the downstream consumers (SwitchCallback, CallbackDispatcher, whatever subscribes to the Loader) have to expect the unwrapped type. The odd pageNumber-as-dreamId behaviour stays as is. A test should show that an error response from getDreamProfile surfaces through the transformed stream instead of arriving as a plain success.